In BibleVerse, the verse number prefix is gated by a read of the display-verse-number preference, and the half-size span by a read of the big-verse-number preference. Both still use property syntax, which no longer fits the Preference API's call-style accessors. The project should build again, with verse number display working exactly as before.

Today BibleVerse reads Preference.displayVerseNumber to decide whether the text gets the verse number prefix. It reads Preference.displayBigVerseNumber to decide whether the spannable form shrinks that prefix to half size with a RelativeSizeSpan starting at offset 0. Elsewhere, Preference is already read through calls such as isDeityTextColor() and isJwTextColor(). The accessors are being moved to explicit getter calls across ReadingFragment, the adapters and BibleWord. That makes these two property reads inconsistent, and they probably fail to compile. I could put property wrappers back on Preference, but that leaves two ways to read one setting, so I am switching these call sites to the getters instead.

Behaviour must not change. The prefix in the plain text still appears only when the verse-number setting is on. The half-size span still applies only when the big-number setting is false. Tests should cover all four on/off combinations. For verse 12, they should check that the span starts at 0 and covers only "v12. ".